The track info dialog shows a track's file path when it should show the track's description. When it is shown again, it can also reopen at an old scroll position rather than at the top. The handler that fills the dialog after metadata loads resets state through helpers with unclear names, so nobody can tell from the call site what gets cleared. The fill-in and reset should be explicit and correct.

Today `onMetadata` removes dialog 3 and then calls `access$4400`. Further down it sets `trackInfoPath` from `track.getPath()`, calls `access$4800` and `access$5100`, and shows dialog 2. The helper names say nothing, so I can't tell from the call site what state they reset. Rather than keep routing through them, I'll set the fields directly. I clear `trackInfoItem` and `infoTask` so nothing stale from the pending load remains. I reset `trackInfoScrollY` to 0 so the dialog opens at the top. I fill `trackInfoDescription` from `track.getDescription()` in place of the path. The null and `StreamMetadata.empty()` reference check stays as it is.

`OnlineStreamInfoHandler` and `ShowTrackInfoAltRunnable` follow the same pattern, so they need the same change to keep the three entry points consistent. `infoTask` has to be null before `showDialog(2)`, because the cancel listener for dialog 3 only acts when a task is still set. A test should check that after `onMetadata` the description comes from the track and `trackInfoScrollY` is 0. It should also check that `trackInfoItem` and `infoTask` are null, `showingTrackInfo` is true, and dialog 2 is shown.